The main screen's activity is written against a support-library surface with unclear short names. It extends a class called `h`, configures its action bar through calls like `r().j(true)` and `r().n(...)`, and builds the two "reset rules" confirmation dialogs by writing fields such as `adb.a.h` and `adb.a.j` directly. Nobody can tell what these calls do without tracing them. Tests and the sample screen code also reach the enable switch through `activity.r().c()`. The activity should use the standard, documented AppCompat action bar and dialog API, and behave exactly as it does today.

Today `MainActivity` extends `h` and fetches its action bar through `r()`. In `onCreate` it inflates `R.layout.actionbar` and makes six calls on that bar: `j(true)`, `h(actionView)`, `k(true)`, `l(false)`, `m(true)` and `n(R.mipmap.ic_launcher)`. Two other places get the custom view back with `r().c()` and look up `R.id.swEnabled` in it. The first is `onActivityResult`, which unchecks the switch when consent is refused. The second is `onSharedPreferenceChanged`, which keeps the switch in step with the "enabled" preference. The two reset menu items build a builder of type `g.a_2` and fill its internal fields by hand: `a.h` holds the message, `a.i` and `a.j` the positive text and listener, `a.k` and `a.l` the negative text and a null listener. Each then calls `a().show()`.

The trouble is readability, not behaviour. The names are unclear, so every reader has to guess their meaning from the arguments. The clearest fit is the public AppCompat API. The activity becomes an `AppCompatActivity`, and `r()` becomes `getSupportActionBar()`. From the arguments and their order, the six calls probably map to `setDisplayShowCustomEnabled(true)`, `setCustomView(actionView)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(true)` and `setIcon`. `c()` is probably `getCustomView()`. I keep the same values and the same order so the bar looks identical.

For the dialogs I could keep poking fields, only with clearer names. Instead I switch to `AlertDialog.Builder` with `setMessage(R.string.msg_sure)`, `setPositiveButton(android.R.string.yes, listener)` and `setNegativeButton(android.R.string.no, null)`, then `create().show()`. The builder resolves the resource ids itself, so the manual `getText` calls go away. The behaviour stays the same: only "yes" does anything, calling `resetRules` with "wifi" or "other", and "no" just dismisses. Raw field writes depend on the builder's internal layout, and the public setters do not.

Some edge cases stay as they are. `Objects.requireNonNull` still guards the first action bar access in `onCreate` and both custom-view lookups. `onCreate` still uses `getSupportActionBar()` unguarded after the first call, as `r()` was before. The comment in `onSharedPreferenceChanged` notes that `setChecked` fires the switch's listener. The `isChecked() != enabled` check still stops the on/off path when the switch already agrees, and I do not touch it. The `b.b.k.h` import goes away. I keep `b.b.k.g` for now, but once the dialogs no longer use `g.a_2` it is probably unused, and that still needs a look.

Other code calls into this activity. The sample `MainScreen` code, `BlackHoleServiceTest` and the `swEnabled` helper in `MainActivityTest` all use `activity.r().c()`. Once the activity is an `AppCompatActivity`, those should become `getSupportActionBar().getCustomView()`. Anything else that relies on `MainActivity` being an `h`, or calls `r()` on it, needs checking across the project.

The tests should lock in the behaviour that was already there. After launch, the switch found through the custom view should match the "enabled" preference. Tapping it should either request consent or, when the consent activity is missing, reset the preference and show a toast. Refused consent in `onActivityResult` should leave the switch unchecked. For each reset menu item, the dialog should show the "are you sure" message. "Yes" should clear the matching wifi or other rules, and "no" should leave them alone. A check that the title is hidden and the custom view is shown would also catch a wrong guess in the action bar mapping.